After a web meet is obtained, the follow-up step that waits for the event's meet id looks the event up using the meet id rather than the event's own id. The lookup therefore probably returns the wrong event or none. It should query by the event id so that the meet id is actually emitted.

In the chain in `MeetManager`, once `obtainWebMeet` has set `eventView`, the code calls `fetchMeetId(eventView.getBelrazoMeetId())`. That value goes into `MeetIdFetcher`, which stores it as `meetId`. After the delay, `DelayedFetchTask` passes it to `EventsRepository.getEvent`. That repository method fetches an event by its id, so the key is the wrong kind. We are asking for an event using the very meet id we are trying to learn. I could make the repository look events up by meet id instead. But `getEvent` is already keyed by event id, and `eventView` exposes `getEventId()`, so the smaller and correct fix is to pass that value.

I also want to rename the parameter and the `MeetIdFetcher` field from `meetId` to `eventId`, and update `DelayedFetchTask` and its doc comment. Otherwise the names keep suggesting the old meaning. The 30-second timeout stays as it is. This still depends on `eventView` being set earlier in the chain, and a null event id is worth checking. A test should assert that `getEvent` receives the event id and not the meet id.